The micro tests that add a field to Holder pass the modifier to Intercessor.addField as the bare literal 1, with only a comment noting that it means public. The modifier should read as self-explanatory, so nobody has to remember what the integer encodes.

Right now InvokeAddedFieldObjectTest calls Intercessor.addField(Holder.class, 1, String.class, "field") with a "1 = public modifier" comment above it. The sibling InvokeAddedFieldObjectAssignTest has the same call and comment. The value is right, but the meaning lives only in a comment that can drift from the code. java.lang.reflect.Modifier.PUBLIC is the standard JDK constant for that bit and has the value 1. Using it keeps the runtime behaviour the same, documents intent in the code, and lets me drop the comment.

I prefer the JDK constant to a local static final int or a helper, because the reflection API already defines these flags and anything that reads the modifiers will probably compare against the same constants. Each file needs an import of java.lang.reflect.Modifier. I'll make the same edit in both tests so they stay in step. Since the value does not change, the existing getter and setter invoker tests are enough to confirm nothing regressed.